The notification helper builds its notifications through `NotificationCompat.Builder` using unclear single-letter methods such as `e`, `d` and `a`. It also writes directly into builder fields like `l`, `f` and `r.icon`. Nobody can tell at a glance what each call sets. Any change to the support library can silently break or scramble these notifications.

I want both notification methods to produce the same notifications as today: same title, text, colour, icon, auto-cancel, inbox line, defaults, vibration pattern, ticker and tap action. They should be expressed through the builder's documented public API so the code is readable and survives library updates.

Both methods currently configure a `NotificationCompat.Builder` through calls and fields whose meaning has to be inferred. `e(strtitle)` evidently sets the title and `d(message + "\n")` the body. `c(true)` is auto-cancel, and `l` takes a colour value. `r.icon` and `r.vibrate` poke straight into the wrapped `Notification`. `f(1)` sets defaults, `g(inboxStyle)` applies the style, and `a()` builds the result. On the inbox style, `a(message)` adds a line. In the second method the first branch also assigns `builder.f = pending`. That is a field named `f` on the same object that exposes a method `f(1)`, which shows how fragile this is. A reader cannot tell the two apart, and nothing ties these names to stable behaviour.

The cause is simply that the code depends on internal members of the library class rather than its public contract. The fix is to map each call one-to-one onto the documented setter. Those are `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setAutoCancel`, `setStyle`, `setDefaults`, `setVibrate`, `setTicker` and `setContentIntent`, plus `addLine` on the inbox style and `build()` at the end. I considered keeping some direct field writes, for the icon or vibrate pattern, since they are cheaper. But that leaves the same dependency on internals in place. The setters exist for every one of these, so there is no reason to mix styles.

The tricky spots are the ones where the current code does more than a plain assignment. The ticker is assigned as `NotificationCompat.Builder.b(msg)`, a static helper that probably normalises or trims the text. `setTicker(msg)` should apply equivalent handling itself, though I want to confirm that. The literal `1` passed to defaults and the `{2000}` vibrate pattern I keep exactly as they are, so the resulting notification is unchanged. The colour still comes from `getResources().getColor(...)`, with `red_primary` or `colorPrimary` depending on the path. Only the first branch of the second method sets a content intent, and the else branch still does not. I must not accidentally add one there or drop it from the first.

Since this pattern appears twice here, other places in the project that build notifications probably use the same internal members and need a look too. The library version in the build configuration should also be checked to make sure all these setters are available.

A test should build each notification path and inspect the resulting `Notification`. It should check the title and text extras (text including the trailing newline), the colour, the small icon and the `FLAG_AUTO_CANCEL` flag. It should also check the defaults value, the vibrate array and the ticker text. The branch that receives `pending` should have it as `contentIntent`, and the other branch should have none. Pinning these values down guards against behaviour drifting during the rewrite and against future library upgrades.